LightBox's public listener fields have misleading names. The field holding the image-viewed callback is called onPageChangeListener, and the one holding the save-hint callback is called onTapListener. Callers wiring up the lightbox can easily assign the wrong handler. The field names should match the interfaces and callbacks they hold.

Right now LightBox exposes onPageChangeListener, typed OnImageViewedListener, which onDismiss calls as onImageViewed(source). It also exposes onTapListener, typed OnSaveHintListener, which onClick calls as onSaveHint(view) when the clicked view is an ImageView. The third field, onSaveImageListener, already matches its type. The other two don't, so a reader has to check the declared types to learn what each hook does. I'll rename them to onImageViewedListener and onSaveHintListener, mirroring their interfaces and the existing third field.

Adding setters or a builder would also work, but a plain rename keeps the public-field style already in use and touches the least code. Behaviour stays the same: the null checks in onClick and onDismiss keep guarding the calls. Because the fields are public, every assignment site has to be updated. ChatReplyLayout and ChatMessageAdapter both set them. I still need to search for any other users. Compilation will catch any I miss, so the test only needs to confirm that dismissing the dialog still fires onImageViewed and that tapping an image still fires onSaveHint.